The host module's push test does more than its name promises. Besides checking that a delivered message reaches the app's receiver and shows a notification, it also follows the notification tap into HandleActivity and checks the hand-off to the welcome screen. That tap flow is covered by the start module's PushFlowTest. The host test should only cover delivery and the shown notification, and leave the tap flow to start.

Today deliveredMessagesReachTheReceiver waits for the "XGPushShowedResult [title=sale" log line and asserts that exactly one notification exists. It then goes further. It pulls the saved Intent out of the notification's contentIntent, resolves it to HandleActivity, builds that activity with Robolectric, and asserts that the next started activity carries "{\"cmd\":\"custom-80002\"}" under KEY_PUSH_MESSAGE and that the handler is finishing. So the host test depends on HandleActivity in the push package and on how it forwards to the welcome screen. The start module's PushFlowTest already covers that flow, so the two overlap.

I'll trim the test back to delivery: the receiver gets the message, and one notification is shown. I'll drop everything after the notification count. I could keep just the resolveActivity check as a light link. But that would still tie the host test to HandleActivity's class name, and the point is for this test not to know about the tap side at all. The Javadoc should say that the tap is covered in start's PushFlowTest, so nobody adds it back.

Once the tap steps are gone, several imports are no longer used: Intent, HandleActivity, Robolectric and assertTrue. I'll remove them. shadowOf, assertEquals, NotificationManager and RuntimeEnvironment are still used. What the test pins down is that the receiver got the message, that it was logged as shown and that exactly one notification exists. No production code changes.